The day-pass test and the MFK purchase test both spell out the same card-payment steps by hand: pick the card, accept the GTC where it is shown, pay, wait for the declined payment's dialog, and check the request and the title. Each copy has already drifted a little from the other. I want one shared way to do this that every checkout test uses.

Right now DayPassTest opens the payment-method list and waits for the single card, then clicks it. It waits until the masked alias reads "424242xxxxxx4242". It ticks acceptGtcSwitch if gtc_layout is visible, clicks pay_btn, and waits for R.id.infoDialog. Then it asserts that datatrans saw only "POST /payment" and that the dialog title is dialog_twint_not_installed_title. MfkPurchaseTest repeats these steps, except that it skips the wait for the masked alias and waits for mfkInfoDialog instead. The two copies have drifted apart, and SubscriptionScreensTest is being moved onto AppUnderTest, so it will probably need the same flow next.

I'll split this into two AppUnderTest helpers. chooseTheCard does the selection and includes the alias wait, so MFK picks up that check too. payToTheDecline takes the activity, the checkout view and the failure destination id as a parameter, because each screen reports the failure to its own dialog. Keeping them separate lets a test pick the card without paying. AppUnderTest needs assertEquals imported for the shared assertions. The day-pass test should still pin down the same facts as before: a single POST /payment and the title on infoDialog.